The circular progress ring always draws the percentage number in its centre, at a small fixed text size. The ring should show only the grey circle and the orange progress arc, with no text inside, so it reads as a plain graphic indicator.

Right now onDraw strokes the full grey circle over mOval, then the orange arc starting at -90 degrees and sweeping 360 * mProgress / 100f. It then switches mPaint to FILL, sets the text size to 10 * density, centres the alignment and draws mProgress + "%" at the middle of the view. The number is what's unwanted, so I'll delete that tail of onDraw and keep the arc logic as it is. The class comment also mentions the percent in the middle, so it needs updating. Hiding the text behind a flag isn't worth it when nothing asks for the number.

A side benefit is that onDraw no longer leaves mPaint in FILL style with text settings at the end of a pass. Whether density and size are still needed elsewhere in onDraw still needs a look. If the number should still appear, it probably goes in another view, and layouts or callers using this ring need checking. A test should confirm that any progress value, including 0 and 100, draws only the two arcs and no text.